In the templates dialog, the delete-template confirmation calls builder methods and a database method under names whose meaning is unclear. It is hard to read and probably does not build against the current AlertDialog and database APIs. Deleting a template should again show a working Yes/No confirmation, optionally trashing the template's notes.

Case 1 of the templates dialog builds an AlertDialog.Builder and calls single-letter methods on it: b with the view, a with true, a with the "no" string and a dismiss listener, c with the "yes" string and the delete handler, and finally a() before show(). From the arguments I read these as setView, setCancelable, setNegativeButton, setPositiveButton and create. Keeping the order matters: "no" only dismisses, and "yes" removes the row before notifying the adapter, so the captured position still matches templates. The note step calls trashNotesByTemplate, but the database method that handles notes by template is probably deleteNotesWithTemplate with the same id and boolean arguments. I still need to confirm its signature, and confirm that passing true keeps the trashing behaviour the comment describes.

The same builder renaming is happening in other activities, so I follow that pattern instead of writing a separate helper. A test should check three things. Cancelling leaves the template in place. Confirming deletes it and updates the list at the right position. Notes are touched only when purgeTrash is checked, with database.close() called after that step.